The player screen now sets itself up behind an entitlement check, so the player controls tests no longer line up with how the screen starts. They wait for the player to be ready and playing before doing anything, but under Robolectric, playback runs in short bursts between rebuffers. The tests can hang until the timeout or press pause at the wrong moment. The controls tests for pause/step/seek-bar, speed and quality, lock, and skip intro should run reliably again. They should start once the controls are usable, and a test that needs a paused player should get one.

Right now the test helper `play()` builds `PlayerActivity` with the episode extras and waits for `player.playbackState == Player.STATE_READY && player.isPlaying`. The pause test then clicks `btnPlayPause` and expects `playWhenReady` to be false. The skip-intro test starts at 40 s and waits for `btnSkipIntro` to show. Every test depends on catching the player ready and playing at the same moment.

There are two problems. First, the activity now binds its controls only after its entitlement check passes, so waiting on player state is the wrong signal for "the screen is usable". Second, Robolectric's audio sink drains media as fast as it arrives, so `isPlaying` is only true for moments between rebuffers. Polling every 50 ms can miss that window entirely. If I press play/pause at an arbitrary moment instead, it may act on a player that isn't playing yet, and then `assertFalse(player.playWhenReady)` has nothing meaningful behind it.

So I split the helper in two. `open()` builds the activity the same way and waits until `btnPlayPause.hasOnClickListeners()`. That directly expresses "controls are bound", which is all the speed/quality and lock tests need. For the tests that need a paused player, `pauseOnceItPlays()` adds a `Player.Listener` and clicks the button from `onIsPlayingChanged(true)`, so it reacts to the transition rather than polling for it. It also presses at once if the player is already playing when the listener is attached, and a `paused` flag keeps it to a single click. I keep going through `btnPlayPause.performClick()` rather than setting `playWhenReady` on the player directly, because the button's handler is what the tests are meant to exercise. The skip-intro test also pauses first, so the position holds while it waits for the button to appear. Then the click is what moves it to 95 s or more.

The timeout message in `waitFor` currently dumps `activity.player` state. The wait now also covers the stretch before the check passes, when that player probably isn't set up yet, so I reduce it to a plain "timed out". The 60 s deadline and the 50 ms looper idling stay as they are.

On the test side, the four tests should keep their existing assertions and only swap their startup calls. The home screen test that launches a live channel should also open the player screen itself. It should wait until `activeMediaUrl` is non-blank, then check that the URL matches the intent extra and that `currentContent.id` matches the channel, so the launch through the check is pinned end to end.